The local server's route class `server.routes.P1Routes` has an opaque name that says nothing about what it serves: the seeded song library and silent beats the home screen and many tests depend on. It should carry a descriptive name, with every caller updated, so the tests and the `Start` launcher keep compiling and working.

Many callers reach the class directly. `Start` calls `server.routes.P1Routes.seedSongs()` next to `ApiRoutes.seedGifts()`. Tests such as `BeatAndLinkServicesTest`, `MainActivityTest`, `QueueToStageTest`, `RecordTakeTest`, `PrepareBeatTest`, `RecordActivityOfZalrirexTest` and `MixBeatAudioWithVocalAudioServiceTest` call `P1Routes.seedSongs()` to fill the store with songs like `yt1003`, or `P1Routes.beat(seconds)` for silent beat bytes. "P1" is unclear, and a reader has to open the class to learn what it holds. I'm renaming it to `HomeRoutes` and keeping both static methods, `seedSongs` and `beat`, unchanged, so this is only a rename.

The other way would be to leave `P1Routes` as a thin alias. That keeps two names for one thing, so I'd rather update every caller at once. That covers the `server.routes` imports and the fully qualified calls in `Start` and in the mix test. In this test the import and the single `seedSongs()` call before looking up `yt1003` just switch to the new name. The class file itself changes too, and I still need to check for other references, including comments, anywhere in the project. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing was missed.